The weather module has stray singleton accessor calls whose results are never used. Examples are bare `AppContext.getInstance()` calls in the city-list loading and empty-city prompt paths of `WeatherViewModel`, plus similar no-op calls elsewhere. They clutter the code, and the unused singletons should go.

In `WeatherViewModel`, `loadCityList` calls `AppContext.getInstance()` and throws the result away. It then reaches the context through `AppContext.Holder.INSTANCE.getContext()`. The same discarded call comes just before the toast in the `promptAddCity` branch, where the city list is empty. The outer `AppContext` instance holds nothing and has no side effects, because all real state lives in `Holder`. So these calls do nothing, and I can drop them without changing behaviour. I'm keeping the `Holder.INSTANCE` access as it is rather than routing it through a new helper. That keeps the edit minimal.

Once those calls are gone, the `INSTANCE` field and `getInstance()` in `AppContext` can go too. Any other callers of `getInstance()` in the project still need a look so the build doesn't break. Other discarded calls of the same kind can go as well: `NoticeSettingApi.getInstance()` in `WeatherNoticeActivity`, and the empty `WeatherRankActivity.companion()` called from `WeatherRankClickListener`. A test should confirm that loading an empty city list still sets the empty state and still shows the prompt toast.